When the Google Play in-app review request fails, the failure callback never runs. Building the failure message reads the task's result, and that throws on a failed task, so only a generic log line appears. Failures should reach the failure callback with the real cause attached.

In the `kind == 1` branch, the completion handler casts `target` to `com.instabug.survey.a_2`. It calls `a.a(task.result as ReviewInfo?)` on success. Otherwise it calls `a.onFailure` with a message built by concatenating `task.result`. The existing comment already admits that `task.result` throws when the task failed. So on every failure the message construction itself throws, we land in the catch, and all that happens is the "Couldn't get GooglePlay in-app review request result" log under "IBG-Surveys". `onFailure` is never reached, and callers waiting on it probably hang or never fall back.

The fix is to build the message from `task.exception`, which does not throw on a failed task. I also pass that exception as the cause so the stack trace survives. `task.exception` may be null, for example for a cancelled task; string concatenation and a null cause both tolerate that. I keep the try/catch, because `a.a` or `onFailure` could still throw. The comment should now explain the use of `task.exception`. A test should complete the task unsuccessfully with a known exception and assert that `onFailure` receives an exception whose cause is that exception. A second test should cover a null exception.